The class holding the shared pickup/booking fragment injection helpers is named PickupFragmentInjector2. The "2" suffix says nothing about what it does, even though many non-pickup fragments (price, drop-off, OTP, photo receipt) depend on it. The class should have a descriptive name that reflects its shared active-booking role, and every caller should keep working.

In this photo receipt upload component, injection runs in a fixed order. It first sets the presenter through FragmentPresenterInjector. It then hands the null-checked screen.getPickupHelper() to PickupFragmentInjector2.injectPickupHelper. Last it sets app settings through ChatFragmentInjector. The helper class's name hides its scope, because price, drop-off, OTP, resto PIN and photo receipt fragments all call its static methods. Since the class is being renamed to ActiveBookingFragmentMembersInjector, this call site has to follow or it won't compile.

I'm only changing the class reference. The method name injectPickupHelper, the argument, the Preconditions message and the injection order all stay the same, so behaviour should be identical. I'm not adding an alias for the old name, because a leftover class would keep the confusion alive. That means every caller has to switch over together: the other components and members injectors across the codebase already call ActiveBookingFragmentMembersInjector, and any imports still need a sweep. A plain build is the real check. Existing injection tests should still pass, asserting that the pickup helper and app settings land on the fragment.